When one chapter or session in a course plan has a field that fails to parse, the streaming parser logs the error but leaves the reader in the middle of that object. Every following element is then misread, and the rest of the plan is lost. A bad element should be dropped on its own, and parsing should carry on with its siblings.

Right now parseChapter and parseSession each wrap their beginObject/nextName loop in a try/catch. The catch only prints the exception, so the JsonReader is left wherever the failure happened. That could be partway through a value, inside a nested array, or before beginObject was even consumed. The caller's loop then calls hasNext or beginObject on a misaligned stream, and the next element fails too. parseChapter returns null in this case. parseSession returns a partially filled SessionResponse, and I leave that return behaviour as it is.

I plan to track whether beginObject succeeded, using a local started flag. In the catch I call a shared helper that realigns the reader. If the object was never opened, skipValue consumes the whole element. If it was opened, I drain the remaining members: nextName when peek shows a NAME, otherwise skipValue. Then I call endObject. I could call skipValue alone in both cases, but once beginObject has run it would skip only the next token, not the rest of the object. If the failure happened mid-name or inside a nested structure the reader may be stuck. Its IllegalStateException should not leak as a different failure, so I rethrow it as IOException and the caller stops cleanly.

A test should feed an array containing a chapter with a wrong-typed field between two valid chapters. It should check that both valid ones are parsed, and do the same for sessions.